Call sites use the unclear helper class ln.k_2 for everyday string checks such as blank tests, case-insensitive equality and literal replacement. Readers have to guess what D, C and H do. These call sites should use Kotlin's named standard string functions, so that intent is plain and behaviour stays the same.

In EkycLambda, the label-change check sets z to false when the new label str5 differs from the current label and ln.k_2.D(str5) is true. The nearby comment and other call sites, such as the ChatRepository token normalisation, treat D as a blank test. So I'm replacing it with StringsKt.isBlank and importing kotlin.text.StringsKt. Elsewhere C maps to StringsKt.equals with its ignoreCase flag, and H maps to StringsKt.replace with ignoreCase false. I'm changing each call site as-is rather than adding a local helper, because the standard library already names these operations.

An edge case to keep: isBlank treats whitespace-only strings the same as empty ones. I should confirm that D does too, and check how str5 being null is handled. Comments that still name ln.k_2.D should be updated. A test should pin down that an unchanged label returns false, a blank changed label gives z false, and a non-blank changed label does not.